The failure helper for HTTP results in the common http package is being renamed so that its name matches the existing dispatchResponse helper. LoveViewModel still imports and calls the old name, so it will stop compiling. It needs to call the renamed helper, with behavior unchanged.

In LoveViewModel, the `else` branch of the result handling passes the result to `handleFailure` from the common http package and then sets `mutableLoadStatus` to `LoadStatus.ERROR`. The helper is being renamed to `dispatchFailure` so it lines up with `dispatchResponse`, which this file already imports. Once the old name goes away, this import and call site no longer compile.

This is a pure rename, so I only swap the import and the single call and leave the surrounding logic alone. The error status is still set right after the failure is dispatched. Keeping a deprecated `handleFailure` alias might avoid touching callers, but it would leave two names for one thing. Other view models and use cases that import `handleFailure` probably need the same update, and I still need to search the project for them. A test should confirm that a failing result still reaches the failure helper and still leaves the load status at `ERROR`.